The state dispatcher that forwards theme changes and span counts to the screen base classes no longer matches those classes. The binding bases are now generic over their binding type, and their theme and page hooks have new names, so the dispatcher fails to build. Each kind of target should again receive theme changes and span counts through the hook its base class actually declares.

Right now `StateDispatcher` switches on `kind` and casts `target` to the raw types `BindingGroupScene`, `BindingActivity`, `BindingFragment` and `BindingGroupScene2`. `BindingFragment` and `BindingGroupScene2` are declared as `<T : SceneView>` and implement `BindingInflater<T>`, and the other two probably follow the same pattern. A raw cast does not compile in Kotlin, so each cast needs a star projection such as `BindingFragment<*>`. I don't have to name a concrete binding type, and the dispatcher stays indifferent to it. The calls are stale as well. The theme path calls `onThemeChange`, but subclasses such as `ScheduleFragment`, `DiscoverFragment` and `WeeklyInfoFragment` now override `onStateChanged`. The flow collectors also route to `onStateChanged` on `BindingFragment`.

So theme kind 10 and the fallback branch go to `onStateChanged`. Kinds 6 and 8 go to `onEvent`, which I still need to confirm against those two bases. On the span-count path, only the fallback branch invokes anything, and it should call `BindingGroupScene2`'s `onPageSelected` in place of `onSpanCountChange`. Kinds 1, 7, 9 and 11 only touch `javaClass`, and kinds 0 and 1 keep their bottom-sheet handling unchanged. A test should build a dispatcher for each theme kind and check that the subclass override receives the exact `ColorTheme`. It should also check that a `BindingGroupScene2` subclass gets the span count through `onPageSelected`.